The Wi‑Fi handling in MainActivity hard-codes 15 and 16 as the length of the quoted device-name prefix. These numbers appear in the reconnect check, the connected-network check and the extraction of the displayed network name. They are only right for one particular default name. If that name ever changes length, detection of the device network and the shown name silently break, and the substring calls could throw. The prefix handling should follow the actual default name, so that detection and the displayed name stay correct whatever that name is.

MainActivity compares the SSID from the connection info against a quote followed by Global.DefName, always using substring(0,15). Before skipping the reconnect, it also requires the SSID to be at least 16 characters long. Later it sets Global.WiFiName to ConnectedSSID.substring(15, length-1), which drops the leading quote plus prefix and the closing quote. So 15 is probably just one quote plus the length of DefName, and 16 adds one more character. Nothing ties these numbers to DefName itself, and the comment "A match needs at least 16 characters" only restates the magic number.

I'll write all three sites in terms of a prefix length on Global. The substring end and the WiFiName start become DefNameLength + 1, and the minimum length becomes DefNameLength + 2, which keeps today's behaviour for the current name. I could call Global.DefName.length() inline each time, but a named value on Global reads more clearly next to DefName. I'll define it from DefName.length() so the two cannot drift apart. The else-if branch near the connection-state update has no length guard on its own line. I need to check that the branch before it still rejects short SSIDs, or substring will throw. The rest of this sweep replaces other magic values, such as dialog button ids and colours, with named constants in the other activities.

An SSID made of exactly the quoted prefix and its closing quote passes the length check and gives an empty WiFiName. That is unchanged. A test should cover: a matching SSID in different letter case, an SSID one character too short, a non-matching prefix, and the WiFiName extracted from a typical quoted SSID.